The push notification manager no longer builds against the SDK's current logging front and the current location of the virtual visit screen. Its log calls use level-method names the logger does not offer, and the import for the virtual visit activity points at a package where the class no longer sits. The manager should compile again and open the virtual visit activity from its new place. Its log lines should keep the same messages, levels and PersonStore tag, so diagnostics for notification delivery and token retrieval keep flowing through the shared Timber trees.

Today the manager logs through LogManager.getInstance() with the long names info and warn. It uses info for the "Send Notification" line and the PersonStore-received line, and warn when POST_NOTIFICATIONS is not granted or Firebase returns no token. LogManager's level methods are d, i, w, e and wtf. i and w now take message, throwable, tag, category and sensitiveData, and e takes throwable, message, tag, category and sensitiveData. The long names probably no longer resolve, which breaks the build. Separately, VirtualVisitActivity now lives in org.elroro.services.virtualvisit.video, so the old import is stale.

The smallest fix is to rename info to i and warn to w and keep the same arguments. The PersonStore call already passes message and tag by name, and both parameters still exist on i, so the tag "PersonStorePushNotifications" survives unchanged. I am not adding a category or sensitiveData here. None of these messages carry user values worth masking, and categories can be added later without touching call shapes. I leave the accessor alone for now. Other callers write LogManager.instance, so I still need to check whether getInstance() exists or should be changed too. The notification deep-link activity imports VirtualVisitActivity as well and needs the same package update. Other LogManager.shared and instance() callers elsewhere need the same sweep.

A test should plant a recording Timber tree and check three things. The PersonStore notification should be logged at INFO under the PersonStore tag. A denied notification permission should produce a WARN line and post no notification. A missing Firebase token should produce a WARN line without calling the token listener.